The action bar tinting code in TempActivity stores the hex color "#303F9F" in a one-off local variable named colorr, and it does so in two branches. The name is confusing and adds clutter for no reason. The same color should be set more plainly, with no visible change.

In two places TempActivity sets the status bar color, then builds the action bar color. It assigns "#303F9F" to a String called colorr, passes that to Color.parseColor, and wraps the result in a ColorDrawable for actionBar.setBackgroundDrawable. The colorr variable is used only once in each place. Its misspelled name adds nothing, so I pass the literal straight to Color.parseColor. The parsed int, the drawable and the call to the action bar stay exactly as they are, so what the user sees does not change.

I could move the hex into a shared constant or a color resource, since both branches repeat it and the status bar already reads R.color.colorPrimaryDark. That is a bigger change than this cleanup needs, so I keep the scope small. The null check on colorDrawable can never fail, but I leave it for now. No new test is needed. A quick check that the action bar still shows the same blue covers it.